The view that draws a workout's GPS path for sharing carries more machinery than its job needs. It has two separate paints, a Path object, a companion object holding a single margin value, and private setters on its data. All it has to do is fill a light green background, fit the path into the view with a margin, draw it as an orange line, and put a circle at each distance marker. I want the view reduced to that essential drawing, so it is short and easy to read at a glance, in line with the trimming going on in nearby classes.

Today onDraw fills the background with rgb(224, 236, 222) and returns early if there are no path points. Otherwise it finds the minimum latitude and longitude and takes the larger of the two spans, with 1e-6 as a floor. It scales that span to the smaller side of the view minus twice a 32-pixel MARGIN. It builds a Path through every point and strokes it with an anti-aliased orange pathPaint. Markers go on top as 12-pixel circles in a separate dark blue markerPaint. pathPoints and markers have private setters, so they can only change through displayGpsMap.

The need is size and readability, not broken output. Most of the bulk is ceremony: a companion object for one constant, two Paint objects configured up front, and a Path built only to be stroked once. I plan to keep a single Paint with strokeWidth 8 and switch its colour just before each phase, orange for the path and Color.BLUE for the markers. I will draw the path as consecutive segments with zipWithNext and drawLine. The margin becomes the literal 32, and the doubled margin becomes 64 in the scale expression. The local x and y helpers stay, since both the path and the markers need them.

I weighed keeping the Path. One drawPath call gives proper joins at the corners, whereas separate drawLine calls with the default butt cap can leave small notches where the direction changes sharply. At 8 pixels on a share thumbnail this should barely show, but it is a real visual difference. The single paint is also created without ANTI_ALIAS_FLAG, so edges may look slightly harder, and Color.BLUE is brighter than the old rgb(13, 71, 161). These are trade-offs I accept for a plain preview. A line is stroked by drawLine whatever the paint's style, and the default fill style is exactly what the marker circles need.

Edge cases stay as they were. An empty path still returns right after the background. A single point gives zipWithNext nothing to draw, which means no line, and the 1e-6 floor still keeps the scale finite. Markers outside the path's bounding box can land off-canvas, as before. Dropping the private setters makes pathPoints and markers assignable from outside. I should check whether any caller assigns them directly rather than going through displayGpsMap. A direct assignment would probably not trigger a redraw on its own.

A test should pin down the drawing that remains. With a mocked Canvas and a view of known size, two or more points should produce one drawLine per consecutive pair, with the coordinates the margin and scale imply. There should be one drawCircle of radius 12 per marker, and an empty list should yield only the background fill.